Java code that works with season-progress records needs to read and write their data (orgId, season, operationType, crop, modifiedDate, area) as plain public fields, the same way it does for the other entity classes. Today those values are Kotlin properties, so they are reachable from Java only through getters and setters.

Right now SeasonProgressEntity declares orgId, season, operationType, crop, modifiedDate and area as ordinary Kotlin vars. Kotlin compiles each one to a private backing field with getter and setter methods. Java code that uses field syntax on these names cannot reach them. Annotating each with @JvmField makes the backing field public and drops the accessors. That is simpler than hand-writing extra methods, and it matches what I am doing to the other entity classes. Kotlin call sites are unaffected. Defaults stay the same, including modifiedDate starting at creation time until the SeasonProgress constructor overwrites it.

I am leaving isSynced as a normal property. Its Java callers probably go through the isSynced()/setSynced() accessors, but I still need to check that. The risk of this change runs the other way: any Java caller still using getOrgId(), setArea() or similar on this class will stop compiling. Any persistence or serialization mapping that relies on accessors also needs a look. A test should set and read each field from Java and confirm the values round-trip, including a null area.